The prism view draws its side faces wrongly. Each face's outline seems to build on earlier ones, and after the side faces are drawn the first face's point list has been overwritten. Each face should render as its own closed shape, and the first face's data should stay intact.

In drawFace, path is never reset. moveTo starts a new contour on the same Path, so every call redraws all the earlier faces along with the new one. That causes the stacked or overlapping look, and the cost grows with each face. Clearing path before the first moveTo makes each call draw only the face it was given. In the side-face loop, shapeFace1 is cleared and refilled as the quad buffer for every side, so once the loop ends it no longer holds the first face. Any later use of it gets the last quad instead, and the existing comment already admits this.

I'll build a fresh list for each side quad rather than reuse shapeFace1. A second field kept for reuse would also work, but a local list is clearer, and the extra allocation per side is small. The pt2 end-of-array logic stays the same. If I test this, it should check that shapeFace1 still holds the first face after drawing and that a second drawFace call's path contains only that call's points.